Several request presenters and helpers store their LifecycleTransformer under misleading names. It is called `callback` in RechargePreSummaryPresenter, GenericPresenter and CheckPresenter, and `loading` in BooleanRequestHelper, PushHelper and PushNotifyHelper. Some of these classes also have a real response listener, so readers mix the two up. The transformer should be named for what it is, consistently across these classes, with no change in behaviour.

In RechargePreSummaryPresenter the constructor takes a LifecycleTransformer<BaseResponse<RechargePreSummery>> and stores it in a field named `callback`. The Javadoc `@param` and the inline comment use the same name. The load path then picks executeWithTransformer when that field is non-null and plain execute otherwise, passing `listener` as the actual response handler. So "callback" labels the lifecycle transformer, and the thing that really receives results is `listener`. That invites confusion. The sibling helpers have the same problem: they use `loading`, and their real listener field is literally named `callback`.

I'll rename the field, the constructor parameter, the Javadoc `@param` and the comment to `transformer`, and do the same in the other presenters and helpers so one name means one thing everywhere. The null check, the choice between executeWithTransformer and execute, the use of the application context, and the request construction all stay exactly as they are.

Java callers pass arguments by position, so call sites should not break. Even so, the other affected files still need a look for any remaining references to the old field names. No behaviour changes, so the existing tests should simply keep passing. At most, a test could pin that a non-null transformer routes the request through executeWithTransformer and a null one through execute.